BattleResult's paint() switches on its screen state using bare integers 0, 1 and 2. A reader cannot tell which case draws the stats, the reward choices or the picked reward items. The states should have readable names so the flow is clear and harder to break.

Right now paint() in BattleResult does a switch on `state`. Case 0 draws the result background and the stats (hero level, experience, field seconds, kill count, scores). Case 1 draws the reward choices with the selection. Case 2 draws the reward items for the current selection. Nothing names these values, so the meaning lives only in the drawing calls. The same cleanup is going on elsewhere: menu screen modes, inventory categories, tile codes and graphics anchors are getting names. I want the three states named STATE_RESULT, STATE_PICK and STATE_PICK_CONFIRM. Their values must stay exactly 0, 1 and 2. That way any code that sets `state` numerically, or saves it, keeps working unchanged.

I'll reuse the existing `state` field rather than bring in an enum. It's a plain int, and this is MIDP-era code where constant ints are the norm and cost nothing. The key-handling code in this class probably compares and assigns `state` with the same literals, so I still need to look there and swap those uses too. Otherwise half the class would stay numeric. Behaviour should be identical. A check that each state still paints the same screens as before, with a name shared by every use, is enough.